Tapping a habit in the habit library should open that habit's settings (goal, days, on/off), but only when the user may use that habit. Free habits should always open. Pro habits should open only for users with pro, or when one of their clubs grants the additional pro habits. Today this decision is not made in one clear, testable place for the library. Also, nothing ties the settings screen back to the library when it closes. The gating matters because the library must not send non-pro users into settings for habits they cannot use.

HabitLibraryViewModel already has what it needs to make this call. It holds the navigator, the HabitInteractor, a Context and UserDetails, and loadHabits fills the state with the current habits. What it lacks is an entry point for a click. NavigatorHabits.openHabitSettings launches HabitSettingsDetailActivity with a plain startActivity, so the library never hears that the settings screen finished. The opening and gating are probably wired loosely in the screen today, which makes them hard to test. I need to check how the screen currently reacts to a tap.

I will give the view model an onHabitClicked(habit) that decides whether the habit may be used. A free habit (not isProHabit) always opens. A pro habit opens when userDetails reports pro or when ClubFeatures says some club enables ADDITIONAL_PRO_HABITS. When the habit may be used, the method calls navigator.openHabitSettings. Otherwise it does nothing. Keeping this in the view model and not the composable lets a JVM test drive it directly with a real navigator and activity.

In the navigator I will switch to startActivityForResult with a request code, REQUEST_HABIT_SETTINGS, kept in a companion object. That way the library activity can pick up the result and reload after the user changes a habit's settings. Handling that result in the library activity is a separate piece that still needs wiring or checking. The screen composable should call viewModel.onHabitClicked from the card click. Other composable call sites in the screen file are also being brought in line with the current component signatures (ResponsiveText, SingleChoiceBottomSheetContent, CustomTopAppBar) and with the habitType property.

For the test in HabitsTest I will create a STEPS habit and a YOGA habit with a goal. YOGA is presumably the pro habit and STEPS the free one. I then build a Robolectric Activity, assign it to a fresh NavigatorHabits, construct the view model with the shared habitInteractor and userDetails, and call loadHabits. Clicking YOGA must leave shadowOf(activity).nextStartedActivity null. Clicking STEPS must produce an intent whose component is HabitSettingsDetailActivity. Robolectric records intents from startActivityForResult as started activities, so the same check works for the new launch call.

This relies on the test's userDetails not being pro and on no club enabling the additional pro habits in the test environment, which is probably the default but worth confirming. Order matters too. The pro click is checked first because reading nextStartedActivity consumes the recorded intent, so the free click's intent is isolated. I should also confirm that isProHabit is true for YOGA and false for STEPS. If not, the test must use other types.